Several activities repeat the same boilerplate. Each one builds its own profile repository from the base component's auth DB source and signed Retrofit, and each one sets up a back-arrow toolbar by hand. The copies can drift apart, and every new screen has to paste the code again. I want the repository wiring and the back-toolbar setup defined once and reused, with no change in behaviour.

Right now ProfileActivity fetches the BaseComponent and creates a new ProfileRepositoryImpl around getAuthDbDataSource() and a new ProfileNetworkDataSource on getSighnedRetrofit(). ProfileEditActivity and MainActivity do exactly the same. Every toolbar screen (profile, profile edit, filter, meeting detail, billing) also repeats the same three steps: setSupportActionBar, the white back-arrow icon, and a navigation listener that calls finish(). The cause is just copy-paste, because nothing shared owns these concerns. The base component already hands out shared dependencies, so it is the natural home for a getProfileRepository() method. It will still return a new instance on each call, which keeps the current per-activity lifetime instead of quietly making the repository a singleton. That matters if ProfileRepositoryImpl holds state. The toolbar steps go into a protected helper on BaseActivity, which every one of these screens already extends. That beats a static utility, because finish() and setSupportActionBar are activity methods.

In ProfileActivity the repository comes from the component, setBackToolbar(binding.toolbar) replaces the manual block, and the Toolbar, BaseComponent and data-layer imports become unused and are dropped. The same change applies to the other activities. Behaviour should stay the same: the same icon, back navigation that closes the activity, and a repository with the same two data sources. A test should check that tapping the navigation icon finishes the activity and that the view model receives a working repository.